The area service still builds its config repository with the old customer endpoint client. It also checks login through the customer repository's `session` object. Both are going away as customer and session handling moves to a smaller repository interface. When the area changes, the service should still clear the config cache, and it should still sync saved credit cards when a customer is logged in, without relying on the retired pieces.

When the area is set, `AreaService` builds a `ConfigRepository` from `DeliveryTogPopClient` and a `CreditCardLocalDataSourceImpl`, then clears its cache. If the new area is non-null, it fetches the customer repository through `Injector` and calls `syncCreditCards()` when `customerRepository.session.isLoggedIn` is true. The new `CustomerRepository` interface only has `getCustomer()`, `save()` and `clear()`, so there is no `session` any more. The login flag now has to come from the `Customer` that `getCustomer()` returns, probably through its `isLoggedIn`. `ConfigRepository` apparently now takes a `PaymentRequest` in place of the old client, so I swap the import and the constructor argument.

I keep the rest of the flow as it is: the cache is cleared on every set, and syncing happens only for a non-null area and a logged-in customer. `getCustomer()` returns a non-null `Customer`, so a logged-out user should just read as not logged in. It is worth checking what `Customer.isLoggedIn` bases its answer on, because other code now checks `hasToken()`. A test should confirm that cards sync only when the customer reports logged in, and that `clearCache` runs in every case.